The host-gender and global-attributes agents have no tests for malformed or incomplete server data. A host record with the full four fields should parse into a release number and client host type. A record with too few fields should be refused as a protocol error, not misread. A server listing with no global attributes should be reported as a failure, not as success with empty values. Tests should pin this down so later changes to the parsers can't quietly break it.

HostGenderAgent reads a host's entry from the "hosts" state and turns it into a HostGenderInfo. GlobalAttributesAgent reads the "globals" listing and pulls the GLOBALS line into the globals object. The existing test checks only the normal listing. I want coverage for what these agents do when the data is well formed in an unusual way and when it is incomplete. Both agents probably already behave this way, but that still needs confirming against their parsers.

For host gender I add two records to the hosts state. The first, "oldclient", has four semicolon-separated fields: "client", a platform pair, version "3.2", and "Server". I expect status 0, a release number of 320000, and a host type of HostGenderInfo.CLIENT. The second, "badclient", stops after the platform field. It must come back with status 232, the protocol-error code, and must not be parsed into a partial HostGenderInfo. Checking the exact code matters, because any nonzero value would hide a wrong error path.

For the globals I filter out every line starting with "GLOBALS" and write the rest back. The agent must then return a nonzero status. I only assert that it is nonzero, since the agent's specific failure code is not what I'm pinning down. The state is shared test data, so I restore the original listing in a finally block. Then I check that a fresh agent succeeds again, which shows the restore worked and later tests are not affected.